Several instrumented tests repeat the same few lines to wait for a reload. Each one records every value the progress LiveData emits, triggers a refresh, then waits until progress has gone true and back to false. The home test is one of them. This pattern should be shared in one place so the tests stay short and consistent, and a change to it happens only once.

Right now the home test builds a mutableListOf<Boolean>, attaches an observeForever to home.viewModel.progress that appends each value, and calls pullToRefresh on the fragment's view. It then waits with waitUntil for "home reloaded", where the check is that the list contains true and its last value is false. The push test and the wallet history test carry nearly the same block. The observer has to be attached before the action runs. Otherwise a fast load could flip progress on and off before the list records it, and the wait would time out.

I'll put a helper next to waitUntil in the shared test utilities. It takes a label, the LiveData<Boolean>, and an action lambda. It attaches the observer, runs the action, and then waits with the same condition. Having the action as a lambda keeps the ordering right every time. It also lets the push test put its banner assertions inside the action. The home test then becomes one call, with pullToRefresh as the action and a new import. The observer is never removed, just as before.